Callers register a handler through setActionHandler on the account table expecting it to decide which selected rows may be dragged out. Today the table never consults it for drags: a drag always takes the whole selection, and the handler is only run on a double click when no default action is set. Rows that should not leave the table can be dragged anyway. Drags from the table, both the row-checker and resolver kinds, should carry only the selected rows the handler allows, or the full selection when no handler is registered.

Right now AccountTable keeps an unqualified ActionHandler in the actionHandler field. Its only use is the double-click path: when there is no defaultAction, it calls actionHandler.run with a private WindowContext. That class wraps the table's Shell, reports modality from the shell style bits, and keeps a set of BusyToken objects. The drag listeners in RowCheckerSupport and ResolverSupport call view.getSelectedItems() in dragStart, so nothing the caller registered ever filters a drag. That mismatch is the bug: setActionHandler is wired to the wrong behaviour.

I'll retype the parameter and field as com.miratra.core.gui.ActionHandler and rename the field dragFilter so its purpose is clear. I'll also add getDraggedItems() next to getSelectedItems(). It returns the selection unchanged when no filter is set or the selection is empty, and otherwise returns dragFilter.filterDraggedItems(selection). I still need to confirm that filterDraggedItems exists on that interface with a List-in, List-out shape. Putting the filtering in the table, and not in each drag support, keeps a single policy; both supports just switch to getDraggedItems() and keep their null/empty checks. The double-click fallback and WindowContext go away, so a double click with no default action now does nothing. I should check which imports become unused (Shell, Set, HashSet, BusyToken, ActionContext, the old ActionHandler) and whether any caller depended on the double-click run.

Edge cases: the filter might return an empty list or null. RowCheckerSupport and ResolverSupport both guard against that by cancelling the drag. ResolverSupport still passes view.getSelectionIndex(), which refers to the full selection, to findNode along with the possibly shorter filtered list. That pairing probably needs a look. Tests should cover four cases: with no filter a drag carries the full selection; with a filter only the allowed rows are carried; an empty selection never reaches the filter; and a double click with no default action triggers nothing.